Picking a report reason for a meme does not start the report from the reason picker the way the other meme actions (share, publish, save sticker, add tray) are started. That picker should be able to launch the report with the chosen reason and context, like its siblings.

Today the report logic lives only in the suspend extension reportMeme(reason, context). It reads the current meme, sends the report, and shows the "Thanks!" toast only when the result has no error. A failed report shows no message, and I keep that. The reason picker's callback is probably not suspending, so it needs a launchable object to hand to the view model's scope. The sibling actions now get one each: a class implementing suspend (CoroutineScope) -> Unit that holds the view model and arguments and calls the extension from invoke.

I follow that same shape rather than passing an inline lambda, so all meme actions are launched uniformly. That includes the unused Continuation<*>? constructor parameter, with its warning suppressed, which keeps the constructor signature matching the others. The class stores the Context, so it should not outlive the screen. The picker's call site still needs a look to switch it over. A test should pin down that invoking the class calls reportMeme exactly once with the given reason and context, and that the toast appears only when the report succeeds.